The class of general static helpers in package w3 is called DateSettings. Yet it holds text checks, dialog builders and a browser intent, not just date state. The name misleads anyone looking for these helpers. Give it a name that fits its general role, and update every caller.

Right now DateSettings is a final class with a private constructor. It holds isBlank, isEmpty, createDialog, createConfirmDialog and browserIntent, plus the last picked date fields year, month and day. So only a small part of it is about dates. Here, MultiActionClickListener imports w3.DateSettings and, for kind 5, calls DateSettings.browserIntent(obj.url) on a MaxPayDialogFragment before dismissing it. I'm renaming the class to Utils, which describes its general role. I'm keeping the same package and the same members so that every call site only changes its import and its qualifier. I'll also drop the stray "Screens (F)" comment.

Splitting the date fields into their own class would be cleaner, but it would spread this change much wider. A pure rename keeps behaviour the same. Every Kotlin and Java caller has to switch at the same time, or the build breaks. That covers the listeners, fragments and SubscriptionItem, and probably the date picker code that reads year, month and day. A quick build plus a check of the MaxPayDialogFragment browser path should confirm that nothing else changed.